The directory tests leave two visible features untested. One is the "current place" button in search, which should list the firms around the phone's GPS position. The other is the "Скопировать всё" item in the long-press menu on a firm card's address row, which should put the whole office on the clipboard. Both should be pinned by tests in the directory test class. The suite should also be dependable. A GPS search must not leak into the next test. The bookmark rename check must not read the list before the rename has landed.

The directory test class currently resets only the bookmarks static before each test, in a method named for that one job. Two tests opt into native graphics one at a time. Nothing exercises the current-place search or the card's copy menu. The bookmark rename test clicks the dialog's positive button and reads the list rows straight away.

For the current-place test, I set the map's GPS position directly on GLRenderer.MapViewGL.GpsLocation. I use 998.28 by 499.81, the fix that SAMPLE_CITY.md puts on улица Садовая, in map coordinates. Then I open search and click set_current_place. The search runs off the main thread, so I wait until mListAdapter becomes a SearchResultAdapter. After that I expect SearchOptionsActivity.gps to be true and the rows to read Кафе Ромашка, Банк Сибирь, Бистро Вкусно. The test should also pin that tapping the "where" field leaves GPS mode, so it clicks mWhereEdit and checks that gps is false again. Since gps is static, a test that leaves it true would change the next search. The @Before method therefore resets it along with the bookmarks, and it gets the broader name freshProcess. Opening search probably touches the map or rendering, like the two tests that already needed native graphics. Rather than tag a third method, I move @GraphicsMode(NATIVE) to the class.

For the copy test, I extend the card test that already checks the address row's tap. The context menu is not easy to raise through a real long-press under Robolectric. The menu item handed to onContextItemSelected also has to carry an AdapterContextMenuInfo pointing at the right row. So I build a MenuItem with a java.lang.reflect.Proxy. It answers getItemId with 3 and getMenuInfo with an info whose position is the index of "улица Ленина д. 10" among the card rows, and returns null for everything else. This works only while onContextItemSelected calls nothing else on the item that must be non-null. If the card code ever reads the title or similar, the proxy will need more answers. The item id 3 is tied to the card's menu order, which I take from the comment naming it "Скопировать всё". The assertions check that the method returns true and that the clipboard holds the address, phone, fax and opening hours, each line ending in a newline, including the last.

The rename test gets AppFixture.idle() between the positive click and the row check. Probably the rename, or the list refresh after it, is posted rather than done inline. Without draining the looper, the assertion can see the old name. Idling is cheaper and clearer than polling with waitFor, because nothing here runs on a background thread as far as I can tell.

The imports follow. ClipboardManager, Context, PointF, MenuItem, AdapterView, Proxy and GLRenderer are needed. TextView is no longer used here, so it goes. Other test files are being adjusted in step. For example, dialog messages are now read from the android.R.id.message view rather than the shadow, so they no longer depend on Robolectric's view of AlertDialog.

What the tests must pin is clear. A GPS fix on the sample street yields exactly those three firms in that order. Editing the place turns GPS mode off. The copy-all text matches the office card field for field. The rename is visible once the main looper is idle. Static state must not carry from one test into another.